The trust manager class that pins the app's embedded certificate is hard to read. Its constructor holds the certificate factory, key store and trust manager factory in locals named `instance`, `instance2` and `instance3`. Its overrides take parameters named `array`, `s` and `s`, where the interface uses a certificate chain, an auth type and a hostname. Anyone reviewing how TLS connections are checked has to work out what each name stands for. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same, because this is part of a wider naming cleanup.

The constructor reads a PEM string out of the `strings` table and parses it into an `X509Certificate` through a `CertificateFactory`. It puts that certificate into a freshly loaded default-type `KeyStore` as a trusted entry and initialises a `TrustManagerFactory` with that store. It then walks the resulting trust managers and keeps the first `X509TrustManager` as the delegate. `checkServerTrusted` logs and forwards to that delegate. `checkClientTrusted` only logs, and `verify` returns true. I am not touching any of that logic. The problem is only the names: `instance`, `instance2` and `instance3` say nothing about which object is which, and the overrides use `array` and `s` for parameters that the interfaces know as a chain, an auth type and a hostname.

I will name each local after its type: `certificateFactory`, `keyStore` and `trustManagerFactory`. That makes the build-store, init-factory, pick-delegate sequence read top to bottom. For the overrides I will use the standard parameter names, `chain` and `authType` for the two check methods and `hostname` for `verify`. Those are what a reader of the `X509TrustManager` and `HostnameVerifier` documentation expects to see. I considered adding more comments in place of renaming, but the existing comment above the loop already explains the delegation. Better names remove the need for more.

Edge cases are few because this is a rename. `checkServerTrusted` has to pass the renamed parameters through to `this.delegate.checkServerTrusted` in the same order. I must not accidentally shadow the `delegate` field. The `strings` indices stay exactly as they are; I am not reading or changing that table. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Other classes in the same cleanup, such as the string helpers, the zip helper and the request callback, are being renamed the same way. None of them reference these locals.

For testing, a behavioural check should confirm that nothing moved. Constructing the class should still yield a delegate. `checkServerTrusted` should still forward the given chain and auth type to it and surface the same `CertificateException` on rejection. `verify` and `checkClientTrusted` should return or behave as before. Compiling the project is the main guard here, since any missed reference to an old name fails the build.